Our list fragments cast the result of adapter.getItem(...) to the row type on every click. The casts are noise, and they hide type mismatches until runtime. The click handlers should get correctly typed items straight from their adapters, with no explicit casts.

In ProjectRecruitmentListFragment.onListItemClick, header clicks are ignored. The header count is then subtracted from the position, and the result of adapter.getItem is cast to RProjectJoiner before it goes into BaseParams.setItem for the detail screen. The cast is needed only because getItem is declared to return Object. If the adapters are made generic over their row type, probably through a shared base adapter, getItem returns the right type and the cast becomes redundant. The compiler then catches a wrong element type instead of a ClassCastException at runtime.

The same cast pattern sits in many other fragments, for example with RProjectJoiner, OTypticalIssue, RDeviceList, PlanKind and ScoreTypeContent, so all of them change together. Each adapter's type argument has to match the variable it is read into. The index arithmetic stays as it is, including the fixed offsets of 2 and 1 in some fragments. A compile of the whole project is the real check here, plus a quick click-through confirming the right item still reaches each detail screen.